The microphone permission check in the media player fragment is public but has an unclear name with a stray "2" suffix. This makes it hard to find and hard to use correctly from other code. It should have a clean, descriptive name, and the talk button should behave exactly as before.

The talk button's click listener, mTalkOcl, calls checkAndRequestPermission2 with the "voice_init_permission" key and RECORD_AUDIO. That method is public and final. If the permission is already granted it starts talking through startTalkIfAllowed. Otherwise it reads a stored preference flag to tell a first request from a later one. The javadoc says the settings dialog is shown when the system prompt won't appear again. The logic is fine; only the "2" suffix is the problem. It suggests a leftover variant and gives a reader no hint of how it differs. I'll rename it to checkAndRequestPermission and leave the body untouched.

The only caller I can point to is mTalkOcl, so I'll update that call as well. The method is public and the class is abstract, so I still need to check two things. First, that no subclass or other class calls the old name. Second, that no other checkAndRequestPermission with the same signature already exists in this class or a superclass, since the method is final and a clash would break compilation. A test should confirm that tapping talk with the permission granted still starts talking, and that first and repeat denials still follow their separate paths.